On older Android devices, before Honeycomb, the file manager never shows a notification when an upload or download finishes. The old-API branch of the notification code builds a notification but never posts it. On newer devices the notification does appear, but it is posted under the launcher icon's resource ID, not the ID the caller asks for. Completion notifications should appear on every supported Android version, each under the ID its caller supplies. Tapping a notification should still reopen the transfer screen with its summary.

The show method in NotificationHelper takes an id and branches on the SDK version. The newer branch builds a notification and calls not.notify, but passes R.drawable.ic_launcher as the ID and ignores the id parameter. The older branch builds n2, sets its LED timing and flags, then builds a second, separate Notification n1. It fills in n1 through a setLatestEventInfo call made by reflection, which swallows any exception. It never calls notify on anything. So on pre-Honeycomb devices nothing is posted, and the LED settings on n2 are thrown away.

The fix for the old branch is to stop building a second notification. I'll make n1 the same object as n2 so the LED timing and flags carry through the reflective setup, then call n.notify(id, n1) after the try block. I'll also switch the newer branch to notify(id, ...) so both branches use the caller's ID. The reflective call can still fail quietly. When it does, the notification is posted without title and text. That is still better than posting nothing.

TransferTest currently finds the finished-transfer notification by looking it up under R.drawable.ic_launcher. That lookup has to change to the ID the transfer code passes, which the test takes to be 1. I should confirm that is the ID callers actually use. I'll add a test that sets Build.VERSION.SDK_INT to 10 through ReflectionHelpers and calls show with ID 1. It should restore the real value in a finally block so other tests are unaffected, then assert that the NotificationManager shadow holds exactly one notification.